Confirmation dialogs across the app come from several separate helpers. Each has its own import path and its own parameter names: confirmText, confirm, positiveText, onConfirm, confirmAction and others. In the open-result screen, the two redraw prompts still go through the older showMessage helper. The goal is for every yes/no prompt to use one shared dialog helper with one set of parameter names. The prompts should look and behave the same, and later maintenance should mean changing one place instead of many.

In OpenResultActivity, the redraw button and tvRedrawWarn each call showMessage, imported from app.ext.request. Each passes a warning string, an OK label with a positiveAction and a cancel label. Both calls sit inside openBox.boxId?.let, so nothing happens when there is no boxId. On confirm, the redraw button opens OpenDetailActivity with the item count, mode 3, the non-null dataId and the order number or "", and then finishes. The tvRedrawWarn prompt calls mViewModel.confirmDrawResult. Other screens do the same job with differently named helpers and arguments, and that is why the project is moving to one helper.

The shared helper is DialogUtils.showConfirmDialog in app.ext.request. It is not an extension, so it takes the host explicitly as its first argument. In this screen that means this@OpenResultActivity, even though inside the let block a bare this would also refer to the activity. Its parameter names already match the ones used here: positiveButtonText, positiveAction and negativeButtonText. So only the function name, the import and the leading host argument change, and the message, labels and callbacks stay exactly as they are. I am not adding an extension wrapper on each base class. An explicit host keeps the helper usable from both activities and fragments, the same way the other migrated screens call it.

The other screens that were using other helpers move to the same helper with renamed arguments. The showMessage import here goes away. Whether anything else still uses showMessage needs a look before it can be deleted. A test should check that a tap with a null boxId shows no dialog. It should also check that confirm starts OpenDetailActivity with the same extras and finishes, that the second prompt calls confirmDrawResult with boxId, dataId and boxOrderNo, and that cancel does nothing.